Staff riders need a floating analytics bubble over the map that lists the events tracked since the map opened, newest first. Today the map screen never starts it, not even once overlay permission is granted, so staff cannot see live tracking while they ride.

Right now MapActivity's onCreate handles the deep link, sets the version label and the drawer menu, and wires up a drawer listener. Nothing in it touches the analytics tracker, and the activity doesn't override onActivityResult at all. The tracker in the analytics3 package is what should decide whether the rider is staff and whether an overlay can be drawn. So the activity only needs to hand itself over through Koin's get, calling attach(this) in onCreate, and keep the staff and permission logic out of the map screen.

The tricky part is that overlay permission often isn't there yet on first launch. The rider grants it on a settings screen that comes back through onActivityResult. So I'll override that, call super first, and forward requestCode and resultCode to the tracker's setDimensions so it can start the bubble then. A comment should say this, because the setDimensions name doesn't obviously suggest it. For the test, a staff customer with overlays allowed should get AnalyticsBubbleService started when the map is set up. After tracking an event such as "Ride Started", the overlay's recycler should hold between one and three items, with that title at position 0.